PaymentMethod2 can't be used in places that expect a displayable payment method. Screens that list or show payment methods then need special handling or conversions for it. It should be usable as a displayable payment method directly, without changing how it serializes or parcels.

PaymentMethod2 is a serializable, parcelable data class. It carries an id, a paymentType (read through PaymentTypeSerializer from "payment_type" or "card_type"), lastFour, is_primary, remaining credit fields and others. Right now it only implements Parcelable, so code written against the PaymentMethodDisplayable interface in com.soldevex.feature.usermanagement.data.model cannot take it. The least disruptive fix is to have PaymentMethod2 implement that interface and mark id and paymentType as overrides. Adding a wrapper or mapping type would mean copying fields and keeping two shapes in sync.

As far as I can tell, the interface asks only for id and paymentType, so the constructor parameters stay the same. Their @SerialName/@JsonNames annotations and the hand-written CREATOR are untouched. I still need to check whether the interface declares any other members with defaults that could clash. Callers that convert PaymentMethod2 into something displayable can probably be simplified. A test should check that an instance assigns to PaymentMethodDisplayable with the same id and paymentType, and that JSON and parcel round-trips still work.